The V440 office-online-server info response builds its equals and hashCode on helpers imported from com.a.a.a under the single-letter name k. Nobody can tell what they do without looking them up, which makes the class hard to read and maintain. The shared resource classes should use clearly named, standard equality and hashing utilities instead, with no change in behaviour.

Right now equals in V440 casts to V440 and compares three values through k.a: the boxed getOosEnabled(), getExtensions() and getEditExtensions(). hashCode passes the same three values to a varargs k.a. The comment says equal objects hash alike, and that holds because both methods use the same three values. What k.a actually does is unclear from the name. I'm switching to Guava's Objects.equal and Objects.hashCode, the same substitution the sibling resources like Provider, MapiAuthentication and Entry are getting. I'm keeping the single-line form rather than hand-writing null checks, so the null-tolerant comparison and the varargs hash stay as they are.

Beyond the calls themselves, only the import needs to change, from com.a.a.a.k to com.google.common.base.Objects. I should still check that Guava is on this module's classpath. A test should show that two V440 instances with matching flag and extension lists are equal and hash the same. It should also show that a difference in any one of the three values breaks equality, and that null extension lists compare without throwing.